The join-reason fragment's `@BindView` and `@OnClick` annotations give no view ids. That leaves the reason EditText and the clear icon without a known target, and the clear handler has nothing to attach to. Each binding needs to name its view so the page works again.

In YlGroupJoinReasonFragment, `yl_et_reason` and `yl_iv_clear` carry a bare `@BindView`, and `onClickClear` carries a bare `@OnClick`. The binding layer needs an id to find each view in `yl_fragment_group_join_reason`. Without one, the fields probably stay null or the binding fails to build, and the clear button never calls `onClickClear`. That handler calls `yl_et_reason.setText(null)` and relies on the text watcher to hide the button.

The fix is to put the matching `R.id` in each annotation. I'll use `R.id.yl_et_reason` and `R.id.yl_iv_clear`, since the field names already follow the layout ids, and `onClickClear` gets `R.id.yl_iv_clear`. The same bare annotations sit in other fragments and views, such as the search, apply, study and order pages. Those need the same fix, and where one handler serves two buttons it takes a list of ids. I still need to check that both ids exist in `yl_fragment_group_join_reason`. A test should show that both fields are non-null after the views are bound, and that tapping the clear icon empties the EditText and hides the icon again.